When a widget action submission fails, the widget is left stuck: the text input stays hidden and the user cannot retry. Also, when a widget is shown again, it can appear faded. Failed submissions should restore the input for the same widget, and a shown widget should always be fully opaque.

The show path currently sets mWidgetGroup visible and animates translationY back to 0, but it never resets alpha. If an earlier hide or submit animation faded the group out, the next widget probably appears partly or fully transparent. Setting alpha to 1.0f before the translation animation fixes this. On submit, the edit text is probably hidden while the profileAction call is in flight, and the onError callback is empty. A failed call therefore leaves the user with no input field. I want onError to make mWidgetEditText visible again.

The catch is that the response is asynchronous. By the time it fails, mWidget may have moved on to a different widget. Blindly showing the edit text could then clobber the new widget's layout. So I capture the widget being submitted in a final local and restore the input only if mWidget is still that same widget. A test should cover three things. After an error, the input is visible again for the same widget. An error arriving after the widget changed leaves the new widget's input alone. A re-shown group has alpha 1.